The shared card click listener in com.youth.banner.adapter has an unclear name, a_2. Three adapters (live, blur and resource-detail cards) use it, and the name says nothing about what it does. Give it a name that describes it, so call sites read clearly and the code is easier to maintain.

LiveCardAdapter, BlurCardAdapter and ResDetailAdapter each bind their item view's click to com.youth.banner.adapter.a_2. They pass an integer (1, 2 and 3 respectively), the adapter itself and the bound item. The name a_2 hides that this is a click listener shared across card adapters and switched on that leading integer. The class is probably meant to be renamed to CardItemClickListener. A rename is better than a separate listener per adapter: the dispatch-by-kind behaviour stays in one place and nothing about what happens on click changes. Constructor arguments and their order stay the same.

The rename has to reach every reference, not only these three call sites. That includes the class file itself and any other places that still need a look. Nothing else in onBind changes. Behaviour is not meant to change, so a test should check that tapping a card in each adapter still runs the same action for its kind 1, 2 or 3 as before.